The video effect screen does not build. Its "not supported" dialog and its ffmpeg loading callbacks use short, unclear method names that match neither Android's AlertDialog.Builder nor the ffmpeg library's handler. It also catches an app-local exception type instead of the library's own. The screen should compile against the real APIs. When ffmpeg cannot load on a device, the user should see a non-cancelable "Device Not Supported" dialog whose OK button closes the screen.

Right now showNotSupportedDialog chains calls like .a(...), .b(...) and .a(false) on AlertDialog.Builder, and ends with .b() before show(). None of those exist on the builder. In the ffmpeg setup, the anonymous LoadBinaryResponseHandler overrides c() and d(), so the @Override annotations have nothing to override and the failure path never reaches showNotSupportedDialog. The catch clause names FfmpegNotSupportedException from com.lornevex.Editorfunctions, which is probably not what loadBinary declares. The library's type is FFmpegNotSupportedException in libffmpeg.exceptions.

The fix is to call the real names. The builder needs setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create. The handler needs onFailure and onSuccess. The catch should use the library exception, and I'll swap the import. I could keep a local exception class and wrap the library's, but nothing would throw it, so the catch would be dead code. The sibling editors (AddMusicEditor, CutVideoEditor, video_edit) are getting the same renames, so this screen should match them.

The specific catch has to stay ahead of the general catch (Exception e), or the compiler rejects it as unreachable. I still need to check whether anything else imports the old local exception class before deciding whether to keep it. A test should pin down three things: the screen compiles, a failed binary load shows the dialog with the "Not Supported" title and "Device Not Supported" message, and back does not dismiss it while OK finishes the activity. A successful load should only log "ffmpeg : correct Loaded".